The add-server request message repeats every listing field (IP, port, name, MOTD, mod version), each with its own getter and setter, instead of sharing the definition the management server already keeps for a listed server. The two can drift apart. The request should carry exactly the listing's own fields, defined in one place, so that a change to a listing reaches the request too.

Today Request_FromClient_AddServer declares its own serverIP, serverPort, serverName, serverMOTD and serverModVersion, and each has a matching get/set pair. The management server has an ObjectServer type in its objects package that represents a listed server. Maintaining both by hand invites mismatches. I make the request extend ObjectServer and drop its private fields and accessors. Then the request is the listing's fields by definition. Composition, meaning a single field holding an ObjectServer, would change the serialized shape and every call site. Inheritance keeps the flat shape.

This only holds if ObjectServer exposes the same accessor names and types, such as an int port and getServerMOTD. I still need to check that. If ObjectServer carries extra state, for example a last-seen timestamp or an ID, the request will inherit it too, and the deserializer would accept it from clients. I need to look at how the server treats such fields on input. A test should deserialize a typical add-server payload and assert that all five values come through unchanged.